The connectivity helper used before network fetches has opaque names: a class called `b` with a method `a()`. Every screen that gates loading on connectivity has to read like a puzzle. It needs readable, self-describing names so the many callers are easy to follow and maintain.

Right now this activity builds its connection detector as `com.handmark.pulltorefresh.library.internal.b`, passing the application context and itself. It then calls `a()` and starts the progress dialog and fetch only if that returns true. Otherwise an alert shows and the list stays empty. Nothing in either name tells a reader that this is a network check. The same pattern repeats across many activities, some using a one-argument constructor and some a two-argument one. I'm renaming the class to `NetworkChecker` and the method to `isConnected()`. That keeps both constructor shapes and the boolean meaning intact, so the control flow here doesn't move.

I'd rather rename the class than wrap it, because a wrapper would leave the cryptic original in use elsewhere. Every caller has to switch in the same step or the build breaks. That covers the event list, specialty, guidelines, special report, monograph and the pub topic activities, plus any I still need to search for. Comments that mention `a()` should be updated as well. The build is the main check. A small test should pin down that `isConnected()` still reports the same connectivity state as before the rename.